When Ravi removes his photo in Profile, the dashboard's drawer header should stop showing the old picture straight away. At present no test checks this. The existing feed test only checks that a new photo shows up in a post's header and in the like strip. The drawer header (the user_profile image) also shows his photo, so it should be checked both after he sets a photo and after he removes it. Removing the photo should leave a default image in the header, not the stale red one and not an empty view. Without this check, a stale avatar in the drawer could come back unnoticed.

The current test, myNewPostAndMyLikeShowMyPhoto, opens the dashboard, goes to Profile, and taps the change-photo button. It picks the gallery entry (index 1) from the AlertDialog's list, idles the main looper for 200 ms so the list actually runs the item click, and then picks and crops a red image. After that it posts and likes, and checks that the post header and the like strip turn red. The dashboard's own drawer header, dashboard.user_profile, is never checked. That header is the one place that should react when the photo is removed.

I want to extend this test rather than write a new one, because the expensive setup already leaves Ravi with a red photo. After the like check, I assert that user_profile is red. Then I return home via lin_home, open Profile again, and choose the dialog's remove entry (index 2). Finally I wait until the header is no longer red and still has a drawable. The second half of that condition matters. An empty ImageView would also count as "not red", so I require a drawable, which is presumably the placeholder. Tools.displayImageURL is changing elsewhere to load through Glide with user_default as the placeholder, so a default image is what I expect to see. The test name becomes myNewPostMyLikeAndTheDrawerShowMyPhoto, and the Javadoc grows to cover the removal.

The button, dialog, and looper steps now happen twice, with a different list index each time. I'm pulling them into a small private helper, photoOption(dashboard, entry), so the 200 ms idle lives in one place. I'm also adding a comment to that helper explaining that a list runs its click only after the pressed state shows. The helper calls ButterKnifeClicks.enable() itself. I still call enable before tapping lin_home, because that tap happens outside the helper.

Image loading has side effects in other tests that I have to handle. Glide can add its own fragment to an activity's fragment manager, so StartNewChatActivityTest can no longer expect exactly two fragments and take the one at index 1. It should instead wait for any StartChatWithGatekeeperFragment to appear and pick the first match by type. In my own test, I use TestBackend.idleUntil for the header instead of a single assertion, because the removal and the image reload probably finish asynchronously.